The tests that check whether a screen picks up server-side market changes are fragile. Today they fast-forward the main looper's clock by a single fixed five-second jump and then wait for the screen to reflect the change. If the reload interval or the fetch timing differs, the update can be missed. These tests should move the screen's clock forward gradually until the change shows up, so they pass reliably without depending on an exact interval.

Right now MarketListTest has a private idleFor helper that advances the main looper by a number of seconds. The test calls idleFor(5) once, then polls with waitFor for the live row's button to read "Closed", or for the closed tab's error view to become visible. GaliDisawarTest does the same jump inline. The five-second advance happens only once, before waiting. If the reload fires at that point but the network reply arrives afterwards, or the timer needs one more tick, waitFor keeps polling while the screen's clock never moves again. The test then depends on the exact timing.

I'll put a waitForReload helper into AppTest. It wraps waitFor and advances the main looper by one second at the start of every polling round, then checks the condition. The clock keeps moving for as long as we wait, and no test has to know the reload period. Both MarketListTest call sites and the GaliDisawarTest one switch to it. MarketListTest then no longer needs idleFor or the Looper and Duration imports, but it still imports shadowOf, which stays. The try/finally blocks that restore the server state stay as they are. The tests should still check that the server change shows up: the Night Market row goes to "Closed", the Disawar row goes to "Closed", and for the closed tab the error text becomes visible while the recycler view stays gone.